The grid section view no longer fits the rest of the section-template code. It refers to types and helpers with unclear names (`m_2`, `b0_2`) that the other section views have stopped using. It extends a bare `TemplateFactory`, and it reports taps on its two document pictures through an `ItemEvent` argument that differs from the one the banner section uses. It should build against the same section-template contract as the activity, banner, card and highlight sections. Tapping either grid picture should reach the callback as a document event of the same kind the banner sends, so grid items open like every other section.

Today `GridSectionView` types its image loader as `m_2` in three places: the private row-binding method, the `bind` override, and `createTemplate` in `GridSectionViewFactory`. It toggles the duration badge, list icon and list count on each side through `b0_2.a(view, flag)` on the result of a nullable `findViewById`. The factory extends `TemplateFactory()` with no qualifier. Both picture click listeners call `callback(ItemEvent(navigation = ...))` with the left or right `DocumentHandler`. I can't tell what `m_2` or `b0_2.a` mean from their names. The sibling views have already settled on `com.bumptech.glide.RequestManager` and on AndroidX's `isVisible`, which `BaseSectionView` reaches from Java as `ViewKt.setVisible`. The Java base also now implements `bind(Section, RequestManager, Function1<? super ItemEvent, Unit>)`, so this Kotlin override has to match that signature exactly or it won't override anything.

The fix is mostly mechanical, but each piece needs care. The glide parameter type becomes `RequestManager` everywhere in this file. The factory's supertype becomes `SectionTemplate.TemplateFactory()`, the form the activity, banner and highlight factories now use, so `createTemplate` overrides the same abstract member theirs do. I'll keep the existing return type `SectionTemplate` and the existing call to `bindTemplate`.

For visibility I'm choosing `isVisible = true/false` directly on the safe-call result rather than keeping the `?.let { ... }` wrapper around a new call. The property assignment already only happens when the view exists. It also sets VISIBLE or GONE, which I expect is what the old helper did, given it was called with a plain boolean. I'm leaving the `premium1`/`premium2` lines alone. They assign `visibility` directly with a VISIBLE/GONE expression, and those views are looked up non-null, so rewriting them adds nothing to this change. The same goes for `groupOverlay`, which sets `View.VISIBLE` directly.

The click payload is the one behavioural point. The banner's `DocumentClickListener` now sends `ItemEvent(highlight = handler)` for a document tap. So the document field on `ItemEvent` is probably `highlight`, and `navigation` either no longer exists or means something the host doesn't route as a document open. I'll switch both the left and right picture listeners to `highlight =`. The load-more view keeps `ItemEvent(section = section)`, which matches the banner's section listener. I should check the `ItemEvent` declaration and whoever consumes the callback to confirm that `highlight` is the field that opens a document and that nothing still reads `navigation`.

There are a few edge cases to keep intact. When the right document is the last one in `section.documents`, the overlay group shows, `duration2` is hidden, and `loadMore` gets the section callback. In that case no right-hand picture listener is set, and that branch stays as it is. The list count is still clamped between 1 and 99 via `minOf(99, maxOf(1, childCount))`, and a duration badge only appears for a `VIDEO` document with a non-empty duration. The layout may lack some of these ids, such as the list icons or durations, because the lookups are nullable. The new form must tolerate that as the old one did, which it does through the safe call. The imports change to `androidx.core.view.isVisible` and `com.bumptech.glide.RequestManager`.

Tests should pin down the following. A grid bound with a VIDEO document that has a duration shows `duration1`, and one without a duration hides it. A LIST document shows the icon and a count clamped to the 1–99 range. When the right item is the section's last document, the overlay is visible, `duration2` is gone, and tapping load more emits an event carrying the section. Tapping either picture emits an `ItemEvent` whose `highlight` is the matching `DocumentHandler`. Compiling the factory against `SectionTemplate.TemplateFactory` shows that the override signatures line up.